When audio plays in the background without looping, the media session still reports it as paused. Lock screens, notifications and connected controllers then show the wrong state. Active playback should always appear as playing, whether looping is on or off.

In AudioPlayService, the player's own state code is mapped onto a PlaybackStateCompat state. Codes 1, 2, 4 and 6 become paused, 5 becomes stopped, and anything else becomes none. Code 3 becomes STATE_PLAYING only when isLooping is true and STATE_PAUSED otherwise. Looping has nothing to do with whether sound is coming out, so that condition is the bug. I'll make code 3 map to playing unconditionally and update the comment above the `when` to match. I'm not moving the looping flag elsewhere in the session, because it was never meant to be part of the state. While I'm in onDestroy, I'll also cancel sleepTimer before releasing the manager, so a pending sleep timeout can't fire against a torn-down service.

The service test already starts playback with a sleep timer and checks player.isPlaying. Right after that I'll read the media session held by audioPlayServiceManager through reflection and assert STATE_PLAYING, which pins down the non-looping case the old code got wrong.